The activities build their lazily created view models and stores through a callback class whose name, ChannelProviderLambda, says nothing about what it does. Their Lazy fields also carry a "$delegate" suffix that reads oddly in hand-maintained code. Callers should read clearly, so the class and fields need plain names that match their purpose, with no change in behaviour.

In MineActivity, userDataStore$delegate is a SYNCHRONIZED lazy built from ChannelProviderLambda(this, 9). checkLoginAndNavigate reads it, casts the value to UserDataStoreImpl and calls isGuest. The provider class is shared by many activities, each passing a different integer index: 0 and 1 in CalendarBSActivity, 8 for the medicine record view model, 10–12 in SettingActivity, 13 for travel memos, and 14–18 in other activities. Its name suggests channels, while in practice it resolves whatever the index selects. I'll call it LazyLookup, which describes that role. I'll also drop the "$delegate" suffix so the field becomes userDataStore. The same holds for viewModel in MedicineRecordActivity and TravelMemoAddActivity, and for the three fields in SettingActivity.

This is a pure rename. Each call site has to keep its exact index and thread-safety mode, and every reader of a renamed field has to follow, here and in the other activities. Anything that reaches these fields by name, such as reflection or other classes touching userDataStore$delegate, still needs a look. A compile of the whole project is the main check. A test could confirm that checkLoginAndNavigate still reaches the same user store and opens the login screen for a guest.